The program page's clips view cannot be built yet. The clips use case asks the `b_2` helper object to turn each episode's clip into a display clip, but no such conversion exists. Each clip should show under its episode with its title in both languages, image, readable duration, Persian view count and how long ago it was published, the same way episodes already show.

Right now `b_2` holds only the filter-apply analytics call, `L`. The clips use case calls `b_2.y(clip, clipMapper, summary.episodeId)` inside each episode's clip list, so I need a static `y` that takes a `ClipDTO`, a `PersianDateFormatter` and a nullable episode id and returns a `Clip`. I'll copy the episode mapper's approach: `DisplayFormatter.imageUrl` with the "clipImages" content type, `formatDuration` on the integer duration, falling back to an empty string when it is missing, and `formatCount` with the "بازدید" label when a view count exists.

For the publish date I'll parse `createdAt` with `PersianDateUtils.parseToEpochMillis` and, when that succeeds, pass the result to the static `PersianDateFormatter.formatRelative`, which the episode paging code already calls the same way. When parsing fails, the clip is kept and its relative text is null; I won't drop it. That leaves the formatter parameter unused, but the caller passes one, so I keep it in the signature. A test should check a clip with a null duration, a null view count and an unparseable date. It should come out with an empty duration, a null count, null relative text, and the given episode id.